The `gettingClassified` method takes a second integer parameter called `posi`. The name suggests a position in a list, but the value actually picks which list the row index `ip` refers to: classifieds, simple search, advanced search, saved searches, saved classifieds, posted, or the PostingAd list. The first parameter, `ip`, already is the position, so readers easily mix the two up. Rename the second parameter so its role as a list selector is obvious at a glance and matches the naming style used elsewhere in the class. Behaviour must not change.

Right now `gettingClassified(int ip, int posi)` compares `posi` against 0 through 6. Each branch sets `iTotalSizeOfList` from one list and then, unless the advanced-search list is empty, calls `csFectchClassified.setClassifiedId` with the id at index `ip` in that list. The comment above the chain already says that `posi` chooses the list and that any other value leaves the id and the size unchanged. So the name is the only thing wrong. "posi" reads like "position", and that sits right next to `ip`, which really is a position. Callers and later readers can easily pass arguments in the wrong order or misread what the branches do.

I'll rename the parameter to `iListMode`. It keeps the `i` prefix used by other int fields here, such as `iTotalSizeOfList`, and "mode" says it is a selector rather than an index. I'm not swapping the if/else chain for a switch or an enum. That would be a bigger change and would touch every caller, while the goal here is clarity with no change in behaviour. The comment that explains the parameter gets updated to use the new name, and so does each comparison in the chain, up through the PostingAd branch.

Since this is a parameter, callers pass it by position, so no call sites need to change, and the signature stays `(int, int)`. Everything else stays as it is. Only the advanced-search branch checks for an empty list. `Integer.parseInt` still runs on `entryID` for mode 0. Values outside 0 to 6 still do nothing. I'll compile to catch any leftover reference to `posi` in the method body. A test would only need to confirm that each mode from 0 to 6 still sets the same size and id as before, and that an unknown mode leaves both untouched.